On the Huawei place add/edit screen, the address field is filled by reverse-geocoding the map's centre point. That geocoder lookup runs on the main thread, so the screen freezes while it waits on the device's geocoder, especially while the user drags the map. After a drag, the address should still update to the street of the new centre point, without blocking the UI. Also, when one of the server calls on this screen gets a non-successful response, nothing happens. The user should see the same failure handling as for a network error.

Right now, when the camera settles, the activity copies `ubicacionActual` into `mLocation`. If neither coordinate is exactly 0.0, it builds a `Geocoder` and calls `getFromLocation` synchronously. It then keeps the part of the first address line before the first comma and writes it into `et_agregar_lugar_direccion`. All of this happens on the main thread, and `getFromLocation` can block on I/O, so the screen stalls on every camera move. I want to move the lookup into a background job with `AsyncTask.execute` and a lambda. That is less work than a full `AsyncTask` subclass or a new executor field, and it keeps the existing try/catch around the `IOException` as it is. The 0.0 guard still decides whether the job runs at all. The `setText` has to go back through `runOnUiThread`, because views can't be touched off the UI thread. `detalleDireccion` is a field, so the lambda can read it. If moves happen quickly, lookups queue up on `AsyncTask`'s serial default executor and run one at a time in order, and the last one queued wins. I accept that for now.

Separately, two Retrofit callbacks on this screen only act when the response is successful. A non-2xx response leaves the user with no feedback and possibly a dialog still showing. Routing that case into `onFailure(call, new Throwable(response.message()))` reuses the existing error path instead of duplicating the alert code.

A test should shadow `Geocoder` so the street is named after the latitude. It should also record whether `getFromLocation` was called on the main looper. The test waits for the initial address, drags the map, and waits for the address to match the new camera target. Then it asserts that the geocoder never ran on the main thread. To reuse the drag helper, `arrastrar` in the encargo test must become public.